When the feed auto-plays a video during scrolling, the shared video view stays attached to that row after it scrolls out of sight. It keeps playing, or lingers, off screen. Only rows whose cover was tapped get cleaned up today. Auto-played videos should also be dropped once their row leaves the visible range, the same way tapped ones are.

Today `playingPosition` is set only when a video cover is tapped. The scroll listener has an auto-play branch that calls `attachVideoToGroup(container, groundList.get(position))`, but it never records the row. The onScrolled check compares `playingPosition` against `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and does nothing while the value is -1. So after an auto-play, the check either skips removal or watches a stale tapped row, and the auto-played view stays attached off screen. I will record `position` right after the attach, but only when `container` is non-null and `videoView.getParent() == container`. That way the field reflects a view that is actually in place, not an attach that silently failed. A tap is different: it sets the field before trying to play, and I leave that as it is. The assignment sits inside the existing try, so an exception from the list lookup or the attach skips it.

I also update the field's Javadoc and the -1 comment so they mention auto-play. A test should auto-play a row, scroll it out of the visible range, and check that the video view is detached. A second test should check that a failed attach leaves `playingPosition` unchanged.